The sync code picks server endpoints through constants with short, unclear names such as M0, j0, k0, L, h, g and a. Looking at SyncManager's activity-type-to-URL mapping, nobody can tell which endpoint an offline activity is sent to without jumping into the constants file for every branch. The same thing happens in the tree plantation, institutional leadership and student enrollment screens. Every endpoint reference should use a name that says what the endpoint does. Requests must still go to the same URLs, and sync behaviour must not change.

SyncManager's resolveUrlForActivity is a long chain of type comparisons. Each branch except the facility upload, which calls resolveFacilityUrl, returns a constant like Constants.h, Constants.J, Constants.k0 or Constants.G1. resolveFacilityUrl returns j0 when si_id is non-empty and k0 otherwise. resolveDefaultUrl returns L when the params contain G5 and an empty string otherwise. The failure-log upload posts to M0. Two error paths strip the decrypted Constants.a from the front of uri before broadcasting the remainder. The comments follow the same naming, for example "DELETE_NSB_RECEIPT and DELETE_NSB_EXPENSE both use p0". Checking whether a branch is correct means opening Constants for every line.

The naming is the root of the problem. Constants already has descriptive names for many of these endpoints. g equals URL_ENROLL_STUDENT, h equals URL_UPDATE_STUDENT, L equals URL_STUDENT_ACTION, and G, H, I, J, K and M alias the ACTION_* student URLs. a is just BASE, the same as BASE_URL, and the static a() method only returns getBaseUrl(). So many short names are plain aliases, and two names for one value invite drift. M0 has no descriptive twin, so it becomes URL_OFFLINE_ACTIVITY_LOG.

I could keep the short names as deprecated aliases. I'd rather delete them. Once they are gone, every stale reference anywhere in the project fails to compile, so nothing keeps quietly using the old spelling. That is why the other callers change at the same time. TreePlantationActivity moves from Y0, Z0 and a1 to URL_TREE_TYPES, URL_TREE_DETAILS and URL_SAVE_TREE. InstLeadershipFragment moves from I1 to URL_SAVE_INST_LEADERSHIP. EnrollStudentActivity moves from G and H to ACTION_PROMOTE and ACTION_DEMOTE. Any remaining users of the removed names or of a() still need a look. For targets like p0 → API_URL, l0 → school_info_url, b1 → DELETE_TREE_URL, B1 → DELETE_SANCTIONED_POST_URL and G1 → SBIP_STATUS_URL, I have to confirm in Constants that the target holds exactly the old value. I should not assume it from the name. API_URL for the NSB delete types is the one I most want to double-check.

The uri-stripping code only swaps a for BASE_URL, and both are defined as BASE, so the prefix length stays the same. The existing hazard remains: substring throws if uri is shorter than the decrypted base. I'm leaving that logic as it is. Parameter and intent-extra keys like G5, K3, g4 and M3 keep their names here, because this rename covers endpoint URLs only. The comments that cite URL constants get the new names, including the Constants note on OFFLINE_KEY_REMOVE_ENTRY. That type has no branch and reaches URL_STUDENT_ACTION only through the G5 fallback.

Behaviour must not change. Every activity type should resolve to the same string as before. The facility upload should still split on whether si_id is null or empty. The default fallback should still return "" when G5 is absent.

A test should call resolveUrlForActivity for each handled type and assert the exact URL returned. It should cover the shared cases: offline_school_info and OFFLINE_TYPE_UPDATE_SCHOOL_INFO give the same URL, and both NSB delete types give API_URL. It should also cover OFFLINE_TYPE_UPLOAD_FACILITY with si_id missing, empty and present. An unknown type such as remove_incorrect_entry should be checked with and without G5. A small assertion that BASE_URL equals getBaseUrl() would protect the prefix stripping in the error paths.